The continue-watch lookup in the playback view model no longer fits the user-preferences API, because getUID() can now return null while the repository expects a non-null user id. The code should build again, and a missing user id should be treated as empty rather than breaking the lookup.

Right now loadLatestContinueWatchAssetIds calls continueWatchDatabaseRepository.getContinueWatchAsset twice with userPrefRepository.getUID() passed straight through. The first result is thrown away. The second result replaces the contents of continueWatchAssets with its asset ids, after a clear. The getUID value is probably nullable now, which is likely why the same nullable-to-empty handling shows up around the other view-model helpers: the continue-watch delete-by-show-id call, the app language, and the advertising id. Wrapping each call with orEmpty() fits the repository's non-null parameter and matches those neighbours. Asserting non-null or skipping the query when there is no UID would change behaviour more than I want to.

I'll leave the duplicate read and the clear-then-add order as they are. One edge case needs attention: with no UID, the query now runs with an empty string. A test should show that a null UID leads to a lookup with "" and that the list ends up holding only the ids from the second read.